The inspections test suite covers a weekly trailer check that passes, gets signed and uploads. It has no coverage for a check that fails. When an inspector marks a pass/fail check as "fail", the app should open the new damage form. Once the damage is saved and the user comes back, the damage should appear visibly in the inspection form. A regression in that round trip, such as the result not being picked up or the new damage staying off-screen, would go unnoticed today. I want a test that pins this flow down.

Today the only test that drives the weekly trailer check end to end is inspectionIsPerformedSignedAndUploaded. It opens the inspections screen filtered to "Weekly trailer check" and clicks the small button on that row. It waits for the list to start something and asserts that the next activity DailyActivity starts is EditInspectionActivity. Then it builds that activity with Robolectric and continues inline with photos, values, signing and the upload assertions. All of the setup that gets the app to the first page of the inspection lives inside that one test.

I need the same starting point for a second scenario: failing the pass/fail check on the first page. Copying the navigation would duplicate about a dozen lines, and the two copies would drift. Instead I'm pulling the steps up to and including building EditInspectionActivity into a private helper, weeklyCheckStarted, which returns the activity. The existing test then begins by calling it. Its behaviour stays the same because the steps and their order don't change.

The new test, failedCheckTakesItsNewDamage, takes the first Switcher on the form and clicks its firstRow, which I expect is the "fail" side. It then reads the activity started for result from the shadow and asserts that its component is NewDamageActivity. I should double-check that firstRow really means fail in Switcher; the comment in the test will state that assumption. To simulate the user saving a damage, I feed receiveResult with RESULT_OK and an Intent carrying a Damage under "result_obj". That key probably matches what the form reads back, and I need to confirm it against the result handling in the fragment or activity. The Damage needs a gmt, so I build one from Calendar.getInstance() with toDateTimeModel from app.analytics, which means a new import. NewDamageActivity needs importing as well.

The tricky part is timing. After the result comes back, the form probably lays out the new item and scrolls to it on posted or delayed work. A plain check straight after receiveResult could miss the view or find it not yet shown. So I idle the main looper for about a second before asserting. I also check isShown, not just that some TextView holds the text. The point is that the damage is visible to the user, not merely present somewhere in the hierarchy.

The test should pin down two things: that choosing fail launches NewDamageActivity for a result, and that an OK result carrying a damage titled "Cracked mirror" ends up as a shown TextView with that exact text in the edit window. Activity, Intent, Damage and Switcher look already referenced in this file, but that needs a quick check when compiling. The upload test's assertions are left alone.